The image overlay helper still carries a gradient mode that no caller turns on. It adds a second drawing path that nobody uses, and that path can drift or hide bugs. The helper should only clear the overlay or darken it evenly, with less code to maintain.

Right now generateEffectImageOverlay clears the background when effect is 0. For any other effect it builds a black colour at the given opacity through addOpacity. When gradient is true it uses a top-to-bottom GradientDrawable running from transparent to that colour, and otherwise a ColorDrawable. No caller passes gradient as true, so the gradient branch is dead. I am folding the body into a single expression: null for effect 0, else a flat ColorDrawable. I keep the gradient parameter in the signature for now so callers need no edits. That choice means the doc comment must say plainly that gradient is ignored, the same way the link controller's newTask note does.

The GradientDrawable import probably becomes unused and should go, once I check nothing else in the file still needs it. Dropping the parameter outright is the cleaner end state, but that means touching every call site. A test should confirm that effect 0 leaves a null background and that a non-zero effect gives a ColorDrawable whose colour is black at the given opacity, for either gradient value.